The first playback test tries to cover too much. Its name promises next, previous, pause and resume, but it only skips forward once and pauses, and it does that by driving the controller directly, not through the player screen. It also never checks that playback starts at the chosen song's position. I want this test to cover one thing: playing a list queues every song and starts at the chosen one. The class description should also say that the sleep timer stopping playback is part of what these tests cover.

Right now `playingAListQueuesItAndNextPreviousPauseResumeSteerIt` starts the app and takes three library songs. It calls `playTracks` with start index 1 and waits until the controller holds three items. Then it asserts the count again, which only repeats the wait condition. It checks the current title and `getPlayWhenReady`. After that it calls `seekToNextMediaItem` and `pause` through `runOnController` and waits for index 2 and for the play flag to clear. The name overstates this, since previous and resume are never exercised. The steering also goes around the player screen, which the class comment says is the thing that steers. The `MediaController` that `awaitState` returns is assigned but never used.

I'll rename the test so it describes queuing a list and starting at the chosen song. I'll keep the wait for a count of three and swap the duplicate count assertion for a direct check that `getCurrentMediaItemIndex` is 1. The title and play-flag checks stay. I'll drop the unused local and the direct next/pause calls. I'm not keeping a half-done steering check here, because steering belongs to the player-screen scenario. I still need to confirm that the player-screen test in this class really covers next and pause, so that no coverage is lost. I'm updating the class Javadoc to name the sleep timer, so I also need to check that a sleep-timer test exists in the class. After the change, the test should fail if the queue has the wrong length, starts at the wrong index, shows the wrong title, or isn't set to play.